Explicit casts on `findViewById` results show up across the activities, for example `(WebView)` and `(LinearLayout)`. They are redundant now that the call returns a generic type and they add noise. Remove them so view lookups read cleanly and consistently with the newer code, without changing behaviour.

In this activity's `onCreate`, `findViewById` is still wrapped in a cast twice: once for the `WebView` bound to `R.id.webView1`, and once for the `LinearLayout` stored in `scrollContainer`. With the generic `findViewById`, the return type is inferred from the assignment target, so both casts do nothing. The target is a typed local in one case and a field in the other. Some other activities already assign `findViewById` results without a cast, so the codebase is inconsistent and lint probably flags the redundant casts.

I'll drop the casts and touch nothing else. Zoom settings, the ad setup and the `mediationMode` branch stay as they are. Inference only works where a typed target exists. A chained call such as `findViewById(...).getSettings()` would still need a type, but none appears here. The same cleanup applies to the schedule, retirement, goal, STP and goal planner activities. A compile check covers it, and existing screen tests should pass unchanged.